Adding contacts to the phone's address book does not work properly. The single and bulk insert helpers report success but no contact ever appears. Reading contacts back can crash when a name or phone row has no value. Saving a contact whose number only loosely matches an existing one overwrites that contact instead of adding a new one. A company entered without a job title is silently dropped. I want inserts that actually reach the contacts provider and return counts that reflect real results, reads that tolerate empty rows, and company data that is kept.

Right now insertSysContact and insertMoreSysContact fill an operationList with the raw contact, name and phone operations, count the entries they did not skip, and return that count. Nothing ever hands the list to the contacts provider. Their docs say as much ("queues", "builds"), so callers get 1 or a positive count while the address book stays unchanged. The fix is to call applyBatch on ContactsContract.AUTHORITY with the list at the end of each method. If the batch throws, the single version returns 0 and the bulk version sets preinsertcount to 0 before it is logged and returned. I'm keeping one batch per call rather than inserting row by row. The operations use back-references to the raw contact insert, so they only work as a batch, and one batch is also far cheaper for large lists. When the single method skips an entry, the list may be empty and applyBatch would run on nothing. I still need to check whether that path returns before reaching the batch and whether an empty batch is harmless. Either way, the skipped case should still return 0.

In the read path, data comes from the cursor and can be null when a name or phone row has an empty value. Calling data.replace then throws and aborts the whole read. I'll guard the name branch so the name is only set when data is non-null. In the phone branch I'll add the same null check next to the existing phone_from.length() == 0 test, so an empty row neither crashes nor fills the mobile slot. That matters because the first phone row wins, and a blank first row should not block a real second one. This assumes pInfor.getMobile() starts as a non-null empty string. The existing length check already relies on that, and I'm leaving it alone.

InsertContacts decides between update and insert using getContactId, which uses a loose number compare. A loose hit then calls UpdateContacts with the same number as both old and new value. If no phone row holds that exact string, the update probably has nothing to match, so the data goes nowhere and nothing is inserted either. I'll also require queryNameByNum(number_1, context) to return non-null before taking the update path. As I understand it, that means an exact phone row exists. Otherwise the code falls through and inserts a new raw contact. I should confirm that queryNameByNum really matches the number exactly and does not just repeat the loose lookup.

In the organization block, company and type are put into values, but resolver.insert only runs when a job title is present, and values is cleared either way. I'll move the insert out of the title check so the row is always written in that block, with TITLE added only when a job exists. The comment needs to change to match.

The doc comments for both batch methods and for InsertContacts must be updated to describe the real behaviour, including the 0 return on a failed batch. Callers that relied on the old count might treat the new 0-on-failure differently. That is worth checking, but the returned values become truthful rather than different in kind.

Tests should run against a real or emulated contacts provider. They should check four things. First, insertSysContact returns 1 and the contact can be queried afterwards. Second, insertMoreSysContact's count equals the rows that actually appear. Third, reading a contact with an empty name row or an empty first phone row does not throw, and a later phone still becomes the mobile. Fourth, a company with no job title produces an organization row. A loosely matching number with no exact phone row should produce a new contact, while an exact match should still update in place.